The supplier workbench tab has several stability problems. It crashes or leaks its network receiver when its view is torn down and rebuilt while the fragment itself stays alive. Tapping a menu item before the home data has loaded crashes. The home data callback crashes when the server returns more menu entries than are stored locally. Also, a badge the user has already dismissed comes back after a refresh, because the saved menu does not keep the merged click state. The tab should survive these cases, remember dismissed badges, and not leave the loading indicator up if the request stalls.

The network receiver is registered in onCreate but unregistered in onDestroyView. A fragment's view can be destroyed and recreated many times, for example on the back stack or in a tab pager, without onCreate running again. The first rebuild therefore unregisters a receiver that is never registered again, and a second teardown calls unregisterReceiver on an unregistered receiver, which throws. The fix that fits the current lifecycle is to move the unregister into onDestroy so it pairs with onCreate. The MessageHelper listener removal stays in onDestroyView. I'll also correct the comment in onCreate so it names the right callback.

In the menu item click handler, the code writes isClicked = 1 and isVisible = 0 straight into homeData.data.index_nav. The comment there already admits this assumes homeCallback has run. If the user taps before the response arrives, homeData is null and the click crashes. I'll guard the mirroring with homeData and homeData.data not null, and put the same guard on the saveMenu branch. Saving is pointless without data, and it would dereference homeData.data anyway. The adapter update and the log line before it still run, so the badge still disappears visually. The positional pairing of index_nav with menuItems stays as the comment describes.

In homeCallback.onSuccess, the menu is saved right after parsing, before the badge merge. So the file holds the server's raw badge values rather than the result of comparing them with the local clicked state. That is probably why a dismissed badge comes back on the next load. I'll move the whole save block, with its three file-name branches unchanged, to after the merge and just before notifyDataSetChanged. That way the stored state is the merged one, and it still matches the names setupMenu loads from. I'll also update the comment that describes the ordering. One caveat to check is whether saveMenu also replaces MenuStore.menuItems in memory. If it does, the old order compared the server data against itself, and moving the save fixes that too.

The merge loop indexes MenuStore.getInstance().menuItems.get(i) for every server item, which throws when the server adds a menu entry the stored list lacks. Rather than requiring the lists to match, I'll treat an index past the end of the stored list as having no old badge (null). The existing badgeNew and badgeOld handling must then cope with a null badgeOld. I need to read that branch to confirm it falls into the "new badge" path rather than dereferencing it. The save after the merge still reaches into homeData.data.index_nav without its own null check. The merge itself already branches on homeData.data being null, so that path deserves a look.

For the loading state, the request call shows adLoadingProgress, and nothing hides it if the callback never comes. I'll post a delayed message 101 on the handler 5000 ms after the request. I still need to confirm what the handler does for case 101, and that it is harmless if the response has already arrived.

Tests should cover a menu tap before home data loads, with no crash and nothing saved. They should also cover a server response with more index_nav items than the stored menu, with no crash and the extra items treated as new. After a badge is clicked and the data is refreshed, the saved file should hold the merged isClicked and isVisible values. Finally, destroying and recreating the fragment's view twice without destroying the fragment should raise no unregister exception.